The modified Bessel function I0, used to build Kaiser windows, currently exists as two separate private copies: one in the sinc resampler's filter-table construction and one in the window factory. The two copies are written differently. They should share a single implementation, so Kaiser shaping is computed identically everywhere and any fix or tuning only has to be made once.

SincResampler builds its filter table from a Kaiser-weighted sinc. It computes beta from the attenuation parameter, normalizes by I0(beta), and weights each sinc sample by I0(beta·sqrt(1−r²)). It does this with its own private besselI0, which multiplies the term by (x/2k)² on each step. WindowFactory.fillKaiser has a second private besselI0 that precomputes q = x²/4 and divides by k². Both stop when the term drops below 1e-12 of the running sum. They are mathematically the same series, but they round slightly differently, and two copies can drift apart over time. I'd rather have one public static besselI0 in the Windows utility class, since that is where window helpers already live, and have both callers use it. I'll take the q/k² form, as it is the documented one.

Making the resampler depend on a window class is a small coupling, but it is less of one than a separate math helper class holding a single function. The resampler also needs an import of org.welrano.common.dsp.Windows. The zero-argument case still returns 1, and that is what keeps the table's r = 1 endpoint correct. A test should pin besselI0 at 0 to exactly 1 and check a few known values. It should also confirm that the resampler table and the Kaiser window match their earlier outputs within float tolerance.